Schema failures in the database helper are swallowed today. If a CREATE TABLE in onCreate fails, or an SQLException hits one of the upgrade steps up to 75, the error is only logged. The database is still stamped with the new version, so a half-built or half-migrated schema passes as current and the skipped steps are not retried until the next version bump. Such failures should instead abort the create or upgrade, so the stored version stays where it was and the next open tries again. Separate threads calling getInstance at the same moment should also never build two instances.

Right now onCreate wraps every CREATE statement in a catch for SQLException that only logs. Once a statement throws, the ones after it never run, but onCreate returns normally, so SQLiteOpenHelper commits its transaction and stamps the file with its version. onUpgrade behaves the same for the block that covers steps up to 75. The comment there admits that the method goes on with 76 onwards, and that whatever was skipped waits until the next version bump. The cause is the same in both places: the exception never reaches the helper, which is the part that decides whether to commit and record the version.

I could remove the try/catch entirely. But the log line carries context that is worth keeping, so I'll log and then rethrow. The SQLiteOpenHelper transaction then rolls back, the version stays at oldVersion (or unset for a fresh create), and the next open reruns everything. That works because every upgrade reruns all steps. Steps from 76 on already sit outside the handler and propagate, so they need no change. I have to rewrite the doc comment on onCreate, the comment in the catch in onUpgrade, and the dropAllTables doc, which calls the exception "caught". dropAllTables calls onCreate directly, so a table missing from its list now makes it throw to its caller. Those callers probably need a look to see whether they expect that.

Separately, getInstance does an unguarded null check, so two threads can each build an AppDatabase. Making the method synchronized is the simplest fix and costs little. A test should force a CREATE to fail on a fresh database and check that the open throws and the version stays unset. The same goes for an upgrade step at or below 75: the stored version must remain oldVersion. Concurrent getInstance calls should return the same object.